The phone-entry form activity has drifted out of step with the shared view contract that its presenter and the other form screens (such as the triage page) use. Its callbacks for the customer lookup result, the confirmation/declaration result, the form-config load, the failure state and the picker/search launch are declared under names that the contract no longer uses. One method is marked as an override of something the contract no longer declares. The screen needs to line up with the contract again so it compiles and the presenter's callbacks reach the existing behaviour unchanged.

Right now HmcNewAddPhoneActivity overrides onCustomersFound, onCustomerConfirmed, openSearchPage, onLoadComplete and onLoadFailed. It also puts @Override on onLoadError. The sibling triage activity is being moved onto the same renamed set: onCustomersLoaded, showGiveTypeSelect, initViews. It also drops @Override from helpers like showText and onPairResult that are no longer part of the contract. So the view interface these activities implement has probably been renamed, and this file now fails to compile. Its old method names override nothing, and the methods the interface now requires are missing.

The fix is a pure rename onto what the contract declares. The customer lookup becomes onCustomersLoaded. The confirm result becomes onDeclarationLoaded. The field-picker launch becomes showGiveTypeSelect. The content-shown callback becomes onFormConfigLoaded. The failure path becomes dismissLoading. I keep every method body exactly as it is: the "查询不到该客户！" toast, the Gson parse of HmcPhoneConfirmRes, the soft-input hiding and intent switch on bean.name, showContent, and showFail with the retrySearch listener. I could add deprecated forwarding methods under the old names, but nothing outside the activity should call them, so that would only add clutter. For onLoadError I drop @Override and keep the empty method, matching how the triage page treats its leftovers.

One thing to watch is naming. The body of dismissLoading switches the layout to its fail state and wires up a retry. That is more than the name suggests. I need to check that the presenter calls dismissLoading only where failure UI is wanted. Otherwise an ordinary loading teardown would show the fail screen. In the same way, showGiveTypeSelect handles every search-page field, not just a give-type picker. I should confirm the presenter routes all of those fields through it. The comment in the ctm_label upload block points at the confirm handler by name, so it has to follow the rename to onDeclarationLoaded.

The key check is that the project compiles with every @Override on this activity satisfied. Beyond that, a test or manual run should confirm several callbacks. A customer query still sets customerQueried and toasts on an empty list. A confirm response still fills the label ids and names in the same positional order. A load failure still shows the fail layout with retry. Choosing a search field still opens the right page. I also need to check whether anything still calls onLoadError, since it no longer overrides anything.